The app class still calls its injected cache component `spiceManager`, and its members injector names the matching provider `spiceManagerProvider`. The type behind it is now `CacheManager`, so the name suggests a library the code no longer uses and misleads anyone who reads the injection wiring. The same kind of stale naming appears elsewhere: in the MNS service, a `FoodSearchParams` dependency is called `foodLoggingClient`. I want the injected field names, and the provider names that supply them, to describe what they actually hold. Injection order and behaviour must not change.

The members injector for `MoonshotBaseApp` stores ten collaborators. Its constructor checks each one with a Java `assert`, keeps it in a final field, and in `injectMembers` copies `get()` results onto the app instance's package-visible fields. One of these is typed `Provider<CacheManager>` but named `spiceManagerProvider`. It writes to `instance.spiceManager`. The type moved on and the name stayed behind. The problem is purely naming, but it spreads into every spot that reads or wires the field.

The fix is a consistent rename to `cacheManagerProvider` and `cacheManager`. It has to reach every occurrence in this injector: the field declaration, the constructor parameter, the assert, the assignment, the `get()` call in `injectMembers`, and the parameter list and pass-through of the static `create` factory. The target field on `MoonshotBaseApp` also has to be renamed to `cacheManager`, or the injector stops compiling. I still need to check any other code that reads `spiceManager` off the app, such as subclasses, helpers in the same package, and tests, and update it too.

I could rename only the app's field and leave the provider name alone. That would still compile, because the injector only assigns through the field. I don't want that, though. The injector's whole purpose is to mirror the target's fields, and a mismatched provider name is the confusion I'm trying to remove. Another option is to leave the field name and add a comment, but that keeps the misleading name in the public wiring. I'm applying the same approach to `MnsService`: `foodLoggingClient` becomes `foodSearchParams`, and its injector's provider becomes `foodSearchParamsProvider`, in the field, the constructor, the asserts, `injectMembers`, and `create`.

Order is the main edge case. Both `create` and the constructor take all ten arguments positionally, and the doc comment already warns that argument order must match. Renaming must not move the `CacheManager` parameter from its slot between `goalProgressPrefsProvider` and `userSessionProvider`. Because parameter names don't affect call sites in Java, callers of `create` need no change as long as the types and positions stay the same. In `MnsServiceMembersInjector`, the `FoodSearchParams` provider likewise keeps its position after `foodLoggingManagerProvider`. The asserts still only run with assertions enabled. A null provider still fails later, at `get()`, and the rename leaves that behaviour alone.

Reflection or serialization is the other risk. If anything refers to the field by its string name, such as a ProGuard keep rule, a test using reflection, or saved state keyed on the field name, a compile-time rename won't catch it. I'll search the project for the literal strings `spiceManager` and `foodLoggingClient` before calling this done. Every remaining mention of the old names should be either intentional or gone.

A test should build the injector through `create` using distinct stub providers, run `injectMembers` on a fresh instance, and check that `cacheManager` holds the object the `CacheManager` provider returned. It should also check that the neighbouring `goalProgressPrefs` and `userSession` fields got their own objects, which confirms the positional order held. The `MnsService` injector needs the same check for `foodSearchParams`. Both should compile against the renamed target fields, so a missed reference fails at build time, not at runtime.